The user-profile helper that registers the OpenIM contact callbacks refers to the SDK through unclear single-letter names: the contact service is typed `a`, and conversations are `com.alibaba.mobileim.conversation.a`. Profile results are `e`, with fields `a`, `b` and `c`, and the service methods are `a` and `b`. Nobody can tell what these do, and the code does not line up with the SDK's public interfaces that the rest of the app is moving to. The helper should use the SDK's named types, methods and fields. Head clicks, cross-app profile fetching and avatar refresh must keep working exactly as they do now.

The helper gets the contact service from `imKit.getContactService()` and stores it in a variable typed as `a`. It only does this when a kit exists; otherwise nothing is registered, and the method has to be called again once the kit is there. It then registers two things through an overloaded `a(...)`. The first is an `IYWContactHeadClickListener`: user-head clicks do nothing, tribe-head clicks show a toast with the tribe id, and custom-conversation clicks show a toast with the conversation id. The second is an `IYWCrossContactProfileCallback`. When the local cache misses, it fetches the profile through another `a(list, appKey, callback)`. It casts the result to `List<e>` and builds a `UserInfo` from `b` and `c`. It swaps the cache entry, keying it by `a`, and calls `b(contact.getUserId(), appKey)` to refresh the avatar.

The trouble is that every SDK touch point goes through names that say nothing. Two different registrations share the name `a`, so which one is meant depends only on argument type. Profile fields are read by letter, so nothing on the page shows that `b` is the nickname and `c` the icon. The code also sits poorly beside code that now uses the SDK's named interfaces. The new background login helper gets the kit and calls `UserProfileSampleHelper.initContactCallbacks()`, probably the method that holds this registration. `CustomChatUi` is moving its title-view override to `YWConversation` at the same time. If conversations stay typed as `conversation.a` here, the overrides may no longer match what the SDK's interfaces declare.

So I rename against the public API rather than wrap the service in a small facade of my own. A wrapper would hide the letters but leave two vocabularies in the project. The SDK already offers `IYWContactService` with `setContactHeadClickListener`, `setCrossContactProfileCallback`, `fetchCrossUserProfile` and `notifyContactProfileUpdate`, plus `YWProfileInfo` and `YWConversation`. Using those directly makes each call explain itself. The two registrations that shared `a` then become distinct calls, so a wrong listener type can no longer slip through overload resolution.

The risky part is mapping the fields correctly, because a mistake compiles and only shows up as wrong avatars. From how the code uses them, `b` goes in the nickname slot of `UserInfo`, `c` in the icon slot, and `a` is the key the new cache entry is stored under. That gives `nick`, `icon` and `userId`. I keep the surrounding logic as it is. That includes the null and length guard on the result array, taking only the first profile, and the `0` passed to `UserInfo`. It also includes removing the entry for the requested `userId` before putting the one keyed by the profile's `userId`, and refreshing with `contact.getUserId()` rather than the requested id.

Besides the imports and the service variable type, the three head-click overrides need their conversation parameter retyped to `YWConversation`. Otherwise they stop overriding the listener's methods. The `getConversationId()` call in the custom-head toast should work unchanged on the named type, though I still want to confirm that. Other uses of the lettered conversation type elsewhere in the project still need a look, since `CustomChatUi` is only one of them.

Testing against a live IM server is awkward, so the main check is that everything compiles with `@Override` intact on every listener method. Beyond that, a test should confirm that tapping a tribe head still shows the toast with the tribe id, and tapping a custom conversation head shows its conversation id. It should also confirm that a cache miss for a cross-app user leaves an entry keyed by the returned profile's `userId` with the right nick and icon. Finally, it should confirm that the avatar refreshes after the fetch.